The Russian bookmark tutorial resource bundle loads its Bookworm image through a helper with the meaningless name `N.psD`, which makes the code hard to read and maintain. The image-loading helper should have a descriptive name. The bundle should behave exactly as it does today.

In BookmarkResources_ru, the JITT_TUTORIAL_BOOKMARK_IMAGE entry wraps the URL from getClass().getResource for Bookworm.png in a call to N.psD. It is unclear what that name means, and a reader cannot tell that the entry holds a loaded image. The same helper probably appears in other resource bundles. The PageTurnToolBarTutorialResources_ru bundle uses it for every tutorial image. Nearby code is being renamed the same way, for example the font lookup z.oFA() becomes FontCache.getInstance(). So I am renaming the helper to ImageUtils.loadImageIcon rather than adding a wrapper next to the old name. A wrapper would leave two entry points.

In this file only the import and that one call change. The resource path and the key stay the same. Every other caller of N.psD in the project also has to move over, or the build breaks. A test should check that the bundle still returns a non-null image for the key.